Several paged-list screens carry comments that refer to MultiStateView states by bare numbers such as "state 1" and "state 2", while the code itself uses named constants. Readers must know the numbering to follow them. The comments should name the states the code actually sets, so the error-versus-empty behaviour is clear.

In GoldRecordActivity.showToast, both finishRefresh(false) and finishLoadMore(false) are called on srl_all. When page is 1, msv_all is set to MultiStateView.VIEW_STATE_ERROR. The comment above that branch calls it "state 1", which makes the reader map a number to a constant the code never spells as a number. The same pattern appears in MyCouponFragment's failure handler and in MyReportActivity's class comment, showMyReport and showToast, where "state 2" and "state 0" mean the empty and content states. The fix is to swap each numeral for the constant name the neighbouring code uses: VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT.

This is a comment-only edit. The page == 1 condition and the load-more behaviour, which keeps the rows already shown, stay exactly as they are. No test needs to change. I still need to grep the other list screens for leftover "state N" wording.